In TwoScreenTest, the helper that checks a presentation's picture against its caption builds the ten fruit names and the ten Chinese captions anew on every call. That data never changes and is only fixed reference data. I want it defined once for the whole test class, so it is easy to find and reuse, while the check itself keeps behaving exactly as it does now.

Right now assertPictureMatchesCaption starts by splitting two space-separated strings into local lists: the English fruit names (apple through watermelon) and the matching Chinese captions (苹果 through 西瓜). It then reads the drawable's resource id from imageAD, clears the image, strips the first four characters from the resource entry name, and reads the text of content_tv. Finally it asserts that the picture's index equals the caption's index, and that the caption's index is not -1. The lists are rebuilt each time the helper runs, and no other test can use them.

I plan to make the two lists private static final fields, PICTURES and CAPTIONS, with the same contents, and have the helper use them. I am keeping them as Arrays.asList views over the split strings instead of switching to an immutable copy or a map. A map would change how the lookup works. The tests only read the lists, so a fixed-size list is enough. The order of the two lists has to stay paired, because the check depends on both having the same index for each fruit. No other files need to change. The existing tests that call the helper should pass exactly as before.